The provider bindings take their container argument under a backtick-quoted name, `$this$provider` (or `$this$singleton`), that is hard to read, awkward to type and repeated on every lookup. The parameter should carry a plain, readable name across these bindings so the dependency-resolution code is easier to follow and maintain. Behaviour must not change.

NetworkComponentsProvider.invoke receives a NoArgBindingDI and resolves ExpenseRepository and PendingExpenseSource through directDI.Instance. Each lookup casts its result, so a null or wrong-typed result throws. It then returns a new LoadSavedExpense. The parameter name `$this$provider` needs backticks and makes every lookup line long and noisy. The same name, or `$this$singleton`, shows up in ServiceGraphProvider, SyncComponentsProvider, AccountRepositoryProvider, CacheComponentsProvider and probably other bindings. I want to rename it the same way everywhere so the pattern stays uniform.

I'm going with `di`. It is short and says what the argument is. The parameter belongs to an override of Function1.invoke, and Kotlin allows renaming a parameter there. I'll keep the lookup expressions, type tokens and casts exactly as they are, and the mismatched token names too, so that only the identifier changes. No caller refers to the parameter by name, so nothing outside these classes needs editing. I should still search for named-argument uses to be sure. The behaviour-preserving check is that resolving LoadSavedExpense from a configured container still returns an instance built from the bound repository and source.